Each search in the Best-of-N screen leaves the previous search's collector running in the view model's scope. Those old collectors keep their cached paging flows alive and can still write into the listing state after a newer search has started. Stale results could then overwrite fresh ones, and memory and work pile up with every query. Only the latest search should stay active.

Right now the search function launches a new coroutine in viewModelScope on every call. Inside it, `repository.search(request)` is cached with `cachedIn(viewModelScope)` and turned into a StateFlow with `stateIn(scope = viewModelScope, ...)`. The collector then updates `_listingState`. Because every one of those scopes is the view model's own, nothing stops when a new search begins. Each earlier collector keeps running, and its paging cache and shared flow live until the view model is cleared. Any of them can still push a ListState. That includes the catch branch, which clears pagingData and sets errorMessage, so it can land on top of the current search's results.

I'll keep the latest launch in a `searchJob` field and cancel the previous one before starting a new search. Cancelling the job alone is not enough, because `cachedIn` and `stateIn` would still hold resources in viewModelScope. So both will take the launched coroutine's own scope (`this`) and end together with the job. The first call has no prior job, and the null-safe cancel covers that. A test should run two searches in a row and assert that only the second one's emissions reach `listingState`. It should also check that a late failure from the first search no longer wipes the second search's data.